When the shelf stock field or the points field is left empty on the shelf product edit screen and the user confirms, the app crashes instead of responding. An empty stock field should get the usual "请输入正确的上架库存。" toast. An empty points field should be treated like "不支持", meaning no points.

In confirm(), the shelf stock text from include7 goes straight into Integer.parseInt, so an empty field throws NumberFormatException and the screen crashes. The points text from include9 becomes 0 only when it contains "不支持". Any other text, including an empty string, is passed to Double.valueOf, which also throws on empty input. So clearing either field and pressing confirm crashes the screen.

I could wrap both parses in try/catch, but that would also swallow malformed input, and nothing tells me how those cases should behave. The narrower fix targets only the empty case. An empty stock becomes 0, which then fails the existing ss < 1 check and shows the same toast as any invalid amount. An empty points value joins the "不支持" branch and maps to 0. The truncation of decimals such as "12.7" stays as it is. Non-numeric text could still throw, and I'm not changing that here. A test should pin down that empty stock shows the toast without crashing and that empty points gives ps of 0.